The client setup for the general, authentication and beacon services is hard to trust. Its parameter names (aut, accept_version, lang, developerUrl and so on) do not match what callers pass or what the request interceptor sends: key, user_id, os, app_id, the authentication app id, device_id, device_type and salt. The HTTP timeouts are set through an internal OkHttp helper on builder fields with unclear names, so nobody can tell what the connect, write and read timeouts are. Each value should reach its matching query parameter, and the three clients should have explicit, readable timeouts.

Today setupRetrofitClient takes aut, accept_version, deviceType, deviceId, lang and developerUrl/Ip/Port and passes them by position into GeneralApiInterceptor. The interceptor builds its query string from key, user_id, os, app_id, app_id_Authentication, device_id, device_type and salt. CommonMethods calls the getters with key, user_id, os and an app id, then showRetrofitLog where isDemo belongs, then appName, blocks_api_version and profileID. The names at each layer describe different things. That makes it easy to pass a value in the wrong slot, and showRetrofitLog is very likely turning demo mode on or off by accident.

The timeouts are just as unclear. The builder writes Util.b(unit) into fields named r, t and s. Util is okhttp3.internal, which is not public API, the field names do not say which timeout is which, and the helper gets a unit but no duration. I can't say what value it ends up setting. I'll replace this with the public connectTimeout, writeTimeout and readTimeout calls, each set to 60 seconds in TimeUnit.SECONDS. Then the value is visible, and the internal Util import goes away. I could have kept poking at the internal fields with a real number, but that still depends on OkHttp internals and leaves the meaning unclear, so the public builder methods are the right choice.

For the signatures, I'll rename rather than restructure. setupRetrofitClient will take key, user_id, os, app_id, app_id_Authentication, isAuthentication, isBeacon, context, isDemo, device_id, device_type and salt. The interceptor will be constructed in that same order. The three getters mirror this. getApiService and getApiServiceBeacon pass app_id and null for the authentication app id. getApiServiceAuthentication passes null for app_id and its own app_id_Authentication. This keeps the current rule that exactly one of the two app ids is filled per client, and the comments need to say that instead of talking about a language value.

Some behaviour I'm deliberately not changing. The getters still cache: once a service is set up, later calls ignore their arguments, including context and isDemo. Authentication still wins over beacon, and beacon over general. Demo mode still sends every client to the local mock server whatever isBeacon says. The null app id on each side has to be handled in the interceptor. It probably only reads the field that matches its authentication flag, but that needs a look, because adding a null query parameter would give a bad URL.

Other files move with this. CommonMethods' constructor takes device_id, device_type, isDemo and salt in place of appName, blocks_api_version, showRetrofitLog and profileID, and forwards them in the new order. GeneralApiInterceptor moves onto the public okhttp3 Interceptor, Request and HttpUrl types so it fits the builder here. Any other caller of the three getters needs checking, since the argument count stays the same but the meaning of each slot changes, and the compiler won't catch that.

A test should build each service in demo mode against the mock server and check the recorded request's query. The general and beacon clients should send key, user_id, os, app_id, device_id and device_type from the values given. The authentication client should send the authentication app id as app_id. It should also check that the built OkHttpClient reports 60-second connect, write and read timeouts. Because the services are static and cached, tests will probably have to reset them between cases, or the first setup will hide every later one.